The barcode-scanning screens use names that are hard to read and do not say what they hold. The request code for the barcode reader is spelled like a misspelled "result code", although it is a request code. The shipment-status screen stores its number label in a field whose name matches neither its layout id nor its purpose. The scanned value sits in a local whose name means nothing. Anyone maintaining these screens has to decode these names before they can follow the scan-and-lookup flow. I want clear, consistent names across the screens, with behaviour left exactly as it is.

In the status-check activity, btnfindbarcode starts BarcodeReader through startActivityForResult with the constant RESULCODE, which is 666. onActivityResult returns early on RESULT_CANCELED. Otherwise it reads the "barcodeno" extra into a local called sonbuc and passes it to GonderiKontrol. GonderiKontrol starts DurumlarYukleyici, clears the SearchView, and writes the number into a TextView field called cwcb. That field is bound to R.id.lblcwbmaster. The class comment and an inline comment also refer to cwcb. None of this is broken. The trouble is the naming: RESULCODE reads like "result code", yet it is compared against requestCode. cwcb looks like a typo of "cwb", and sonbuc tells a reader nothing.

I am renaming rather than restructuring. The constant becomes BARCODE_REQUEST, which says what it is. It keeps the value 666 and stays private to each activity. I could pull one shared constant into a common place, since 666 is repeated in several activities. I am not doing that here, because every activity already declares its own private copy, and a rename keeps the change purely cosmetic. The label field becomes lblcwb, which follows the lbl prefix of its layout id. The local becomes barcodeno, which matches the extra key it is read from. Both comments that mention the field have to follow the rename, or they would point at a name that no longer exists.

The same constant appears in BarcodeMailActivity, FindCwbDataActivity and cwbcekgonder, so I rename it there too for consistency. Those files have their own unclear locals and fields as well: sonbuc, barcodeaddd, ePaC, carnet, asd, Jsondataa, the misspelled Initilayze, and lbltanimsa in DurumKontrolAdapter. They get the same treatment. These are private constants, package-private fields, private methods or locals, so nothing outside their package should break. Even so, I still need to grep the project for any remaining use of the old names.

The request code value, the "barcodeno" extra key, the layout ids, and the RESULT_CANCELED and RESULT_OK checks all stay the same. Behaviour should therefore be identical. That includes the existing edge case where an OK result without the extra passes null into GonderiKontrol, where the call to isEmpty throws into its own catch. A test should pin down that a RESULT_OK reply with request code 666 and a "barcodeno" extra still reaches the lookup and fills the label. It should also check that a cancelled result does nothing, and that the project compiles with no leftover references to the old names.